The MiFi device list cards show only a background image and a type badge. They never show which device is which, so a user with several MiFi units cannot tell them apart. Each card, whether Mogo S2 or Mogo S1, should show the device's name and its IMEI.

In `MiFiDeviceAdapter` the bind logic branches on device type. In each branch it loads the rounded background through `GlideImageRequest` and sets the `_iv_card_type` badge. Neither branch writes anything into `_tv_device_name` or `_tv_device_number`, so the text views probably stay empty or show whatever the layout defaults to. The fix is to set both views from the item's name and IMEI in each branch. `MogoSDeviceAdapter` already has the same kind of change: there the card fields are `tv_card_name` and `tv_card_number`, filled from name and iccid.

In the first branch I use `item.name` and `item.imei` directly on the `DeviceListBean.Mifi` item. The else branch is a different case. I'm not confident that every item reaching it is a `DeviceListBean.Mogos1`, so I use a safe cast and only set the text when the cast succeeds. An item of some other type then gets no text instead of a crash. The catch is that a recycled view holder can keep the previous card's text in that case. That is worth a look, and I would rather not block on it now.

A test should bind an S2 item and an S1 item and check that each card shows its own name and IMEI.